The video record preview presenter still plays the recorded clip through our in-house player wrapper: VideoPlayer, EffectPlayer, UriMediaSource and PlayableSource, plus its setPlaying call. The rest of the app is moving onto ExoPlayer's own types, so this presenter is one of the places left on the wrapper. Move it to ExoPlayer directly. Behaviour must not change: the local recording should still load from its file, play on open, pause and resume with the screen, and keep replaying. The player it hands to the view must be a standard ExoPlayer instance.

Today the presenter keeps a VideoPlayer field and builds it in initPlayer through EffectPlayer.VideoPlayerBuilder when the field is null. If videoPath is non-empty and the file exists, it wraps Uri.fromFile(f) in a UriMediaSource from a factory that takes the existing dataSourceFactory. It then wraps that in a PlayableSource, prepares the player with it, sets playing to true and passes the player to view.setPlayer. A second method, around line 382, repeats the same load-and-play sequence without calling setPlayer. pause, resume and pausePlayback all call setPlaying with false or true. getPlayer, which satisfies the PlayerCallback contract, returns the VideoPlayer.

The need comes from the surrounding migration. Elsewhere, MediaHelper, VideoPlayerHelper and MomentCreateFragment are changing over to SimpleExoPlayer, ExoPlayer, ProgressiveMediaSource and LoopingMediaSource. So the wrapper types are on their way out, and this presenter cannot keep compiling against them. The PlayerCallback interface's getPlayer signature probably changes in the same effort to return ExoPlayer, so my override has to match it. That needs a look alongside this file. The same goes for RoomStateCallback.setPlayer, which now receives an ExoPlayer.

The mapping is mechanical. The builder becomes SimpleExoPlayer.Builder on the same context, and the field type becomes the ExoPlayer interface. UriMediaSource.Factory(...).create(uri) becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri), the natural fit for a single local progressive file. setPlaying maps to setPlayWhenReady. The prepare(source, true, false) call keeps its arguments, since ExoPlayer has the same overload. The org.reactivestreams.Subscription import also takes the place of the old stream.Subscription one.

The part that needs care is PlayableSource. A preview of a just-recorded clip is expected to loop, so I wrap the progressive source in LoopingMediaSource rather than dropping the wrapper. I could instead call setRepeatMode on the player, as VideoPlayerHelper does, but then looping would sit on player state rather than on the source. Keeping a source wrapper leaves each prepare site self-contained and mirrors the old structure one to one. I should confirm that PlayableSource really meant looping before settling on this.

Edge cases stay as they are: a null player is still guarded in pause, resume and pausePlayback, and a missing file or empty path still skips preparing. One thing worth noting is that the second prepare site never calls view.setPlayer. That is unchanged and presumably fine, because the player instance is reused.

A test should confirm three things. With an existing file, initPlayer leaves playWhenReady true and the view receives the same ExoPlayer that getPlayer returns. pause and resume toggle getPlayWhenReady. With a nonexistent path, the player is never prepared. A manual check should confirm that the preview loops past the end of the clip.